The names in this list fragment mislead readers. The boolean passed to showResult is described as meaning an empty result, though it probably marks a refresh. The layout manager getter carries an unexplained "2" suffix, and the app bar variable is a cryptic abbreviation. Names and comments should say what the values mean, with no change in behavior.

Today, showResult(boolean empty, int errorKind) passes both values to super and, when the flag is true, calls getRefreshListener().onStateChanged(false) to turn the refresh indicator off. The comment and the parameter name describe that flag as emptiness. Switching the indicator off is what a refresh result needs, so the flag probably means "this result came from a refresh." I still need to confirm this against the base showResult and its callers. I will rename the parameter to isRefresh and reword the comment to match. The condition and the listener call stay exactly as they are. I will also rename the local ab to appBar. The null check stays, because the app bar is optional.

getLayoutManager2 has a suffix whose purpose is unclear. I will rename it to getLayoutManager, which means updating every caller. I also have to check that the new name does not clash with or unintentionally override a method on BaseListFragment. In RefreshRecyclerFragment, the canLoadMore parameter visibleThreshold gets the matching name loadState, and it is still passed straight to super. Nothing here should change behavior, so the existing tests should pass unchanged. One test worth pinning down: onStateChanged(false) fires only when showResult receives true.